Tests for the chat screen's tips, such as the calendar tip and the mail tip in a group chat, press them with performClick. That never checks whether a real finger's tap reaches the tip or whether something lying over it catches the touch. Other screen tests should be able to tap any view the way a finger does, and to reuse the photo-sending helper.

Today ChatFragmentTest has a private tap(Activity, String). It idles the main looper for 100 ms, finds the TextView showing the word under the decor view, and works out the centre of that view from getLocationInWindow plus half its width and height. It then dispatches a down event at that point through the decor view, so whatever lies on top there gets the touch. The helper only knows how to find a view by its text. The tips in CalendarActivityTest and MailShowActivityTest are layouts found by id, so they cannot use it. I split the helper in two. The word version keeps the idle, looks up the word and hands the view to a new public tap(Activity, View), which holds the location and touch logic. Passing a plain View instead of a TextView lets callers tap containers and icons such as cancel_view.

I also make sendPhoto public, because the new photo search test in ChatSearchActivityTest needs a delivered photo message. The View overload does not idle the looper first. Callers therefore wait on isShown themselves, and the calendar test also checks that the tip has its own background. The tests should show that the tip's tap opens the popup and that tapping its Close hides it.